The roulette option row composables still depend on the app.ui.runtime composer layer: its Composer, LocalMap, Updater and Remembered types, plus app.ui.util.KeyHashUpdater. Other screens are being moved onto the single runtime API in package U, so this file keeps two parallel runtime vocabularies alive. I want both variants of the option list, the plain row and the centered row of labelled cells, to use that same runtime API. Nothing visible should change: skipping, node setup, key-hash writes and remembered click actions must behave as they do today.

Right now both branches of invoke cast the incoming composerObject straight to app.ui.runtime.Composer. If the low two bits of the flags equal 2 and the composer can skip, the branch skips. Otherwise it builds a row node. It reads compositeKeyHash and currentLocalMap, materializes the modifier, and then calls Updater.set for the measure policy, the local map and the modifier. The key hash goes through KeyHashUpdater.update, but only when the composer is inserting or the remembered value differs from keyHash. Each option's click handler is a CounterStepAction. It is rebuilt when onSelect or the index/value changed, or when the remembered slot still holds Remembered.EMPTY.

The problem is the duplication, not the logic. This file talks to the runtime through its own facade types. Neighbouring files such as RouletteEventPage, RouletteBuySheet and ReviewCardContent are being moved onto the U-package API at the same time. As long as any caller still imports app.ui.runtime.Composer or Updater, that layer cannot be retired. It would also be easy for the two layers to disagree about, for example, which object marks an empty remember slot.

I'll obtain the composer through U.q.wrap(composerObject) and cast that to U.q, rather than casting the raw object. Wrapping is what the other migrated files do, so all of them take the same path. It also probably tolerates whatever concrete composer the caller hands in. I could instead keep the old types as thin adapters over U, but that keeps the old import surface alive, which is exactly what I want gone. The local map becomes U.l0_2. The set and update calls go through U.d_2, keeping the argument order as it is now: composer, setter, value for set, and keyHash, composer, keyHash, setter for update. The empty-slot check compares against U.m_2.a. Those names are opaque to me, but they are what the rest of the migration uses, so I match them rather than invent aliases.

The sentinel matters most here. The comparison is by identity, so the marker must be the very object the runtime stores in a fresh slot. Otherwise the CounterStepAction would be rebuilt on every pass, or a stale marker could be treated as a real lambda. The key-hash gate must keep its exact shape, inserting OR not equal, so unchanged hashes are still not rewritten. The startReplaceGroup calls, the endGroup(false) that must run before endGroup(true), and the createNode/useNode choice all stay untouched. In the default branch the action must still capture the option's value, with argument 1. The first branch captures the index, with argument 0.

The old imports for Composer, LocalMap, Updater, Remembered and KeyHashUpdater go away here. The same treatment is needed in the sibling roulette files and in ReviewCardContent, where the empty marker becomes U.m_2.a, typed as Object. RouletteEventPage switches its MutableState import to androidx.compose.runtime.MutableState. Once every caller is moved, the app.ui.runtime classes that remain unused can be checked and removed. LocalKey is still imported in RouletteBuySheet, so that one stays for now.

A test should recompose the list with flags whose low bits are 2 on a skipping composer and confirm nothing is re-emitted. It should recompose with the same onSelect and index and assert the remembered CounterStepAction is the same instance. Changing the index should produce a new one. It should check that an unchanged key hash is not set again. For the centered variant, it should confirm that tapping a cell passes the option's value rather than its position.